Several classes carry small code-quality warnings: local variables that are assigned and then returned at once, locals that are never used, and casts that are no longer needed. The noise hides real warnings. Clean these up so the code reads plainly, without changing any behaviour.

In Functions, the date-formatting method builds a string through context.getString with R.string.news_creation_date. It uses the weekday name from dayOfWeek, indexed by calendar.get(Calendar.DAY_OF_WEEK) % 7, then the Persian day of month, the month name at getMonth() - 1, and the year. It stores the result in dateInString and returns that variable on the next line. The local adds nothing, so I will return the getString call directly. The arguments and their order stay exactly the same, so the output string cannot change.

The same kind of cleanup applies in the sibling classes. CloudAgent has an intermediate response variable. TermAdapter's getChildView computes a children value it never uses. The adapters cast to TariffItem, CharSequence and ArrayList<Company>. Dropping the TariffItem and CharSequence casts probably depends on the generic types of those collections, and dropping the ArrayList<Company> cast probably depends on getCompanies() returning an ArrayList. Each of these still needs a look. No new test is needed. The existing formatting output should come out identical, including the weekday index when DAY_OF_WEEK is 7.